The channel-picker setup in the calendar popup is hard to read. Its three loops that build channel labels and values use a counter named `i2`. There is no `i` anywhere nearby, so the name suggests a second or nested index that does not exist. We want these loops to read like ordinary, idiomatic iteration, matching the naming cleanup going on elsewhere in the app. The popup's behaviour, labels and channel values must stay exactly as they are now.

The popup builds the `texts` and `values` arrays for the channel selector in three places. The first uses a cached channel count from `PreferenceHelper` ("device_chn_count" plus the serial). The second uses the device's list of enabled `channels`. The third uses `devInfo.getChnCount()`. Each is a plain for loop with the counter `i2`. In the first and third, the label is "TR_CHANNEL" plus `i2 + 1` and the value is `i2`. In the second, the label is one plus the channel number and the value is the channel number itself, so labels can skip numbers. Nothing else is indexed in these blocks, so the suffix carries no meaning and only makes a reader hunt for a sibling index.

My plan is a rename to `i` only, with no restructuring. A helper to merge the first and third loops is tempting, since they are nearly identical, but it is out of scope for a readability pass and would risk changing behaviour. Each loop's counter is scoped to that loop, so reusing `i` in all three cannot clash. I still need to check that no field or variable named `i` is in scope here and would be shadowed. The loop bounds (`count`, `channels.size()`, `texts.length`) and the bodies stay the same apart from the name.

A similar rename is being made in the day/night mode activity, `str2` to `timeParts`, so this fits one consistent cleanup. A test should confirm the selector still lists sequential labels from 1 for count-based devices and non-contiguous labels for enabled-channel lists, with values matching as before.